When a user accepts a friend request on the requests tab of the manage-tribe screen and then switches back to the friends tab, the new friend does not appear. The friends list only refreshes after leaving the screen and coming back. The friends tab should reload whenever it is shown again, so an accepted friend appears right away. The screen should still open on the friends tab. Separately, a friend's profile should show that friend's name in its toolbar. Both are visible gaps in the everyday friends flow.

Today the J23 test masks the problem. It keeps an ActivityController and sets the pager to the requests tab. It accepts bob's request and waits for the invite_accepted text. Then it calls pause().resume() on the whole activity before moving the pager back to page 0. That lifecycle bounce is the only reason the friends list reloads, and no user does it. The final check is also weak. Jobs.shows(tribe, "bob") searches the whole window, and the requests page probably stays attached next to the friends page. So "bob" can match text that is not in the friends list at all.

The cause is probably ManageFriendsPagerAdapter, which uses the plain FragmentPagerAdapter constructor. Under that default, neighbouring pages are resumed together when the screen comes up. Switching tabs later does not resume FriendsFragment again, so any reload tied to its resume never runs. I plan to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Then only the visible page is resumed, and selecting the friends tab moves it back to resumed. I still need to confirm that FriendsFragment does its loading in onResume and not in onViewCreated. I could instead add a page-change listener that calls into the fragment. I prefer the lifecycle route because it stays inside the adapter and covers any later tab too.

The test needs to change to match. It should assert that the pager starts at item 0, drop the pause/resume, and simply set item 0 after the accept. To check the result, it should find the FriendsFragment among getSupportFragmentManager().getFragments() and use Jobs.withText on that fragment's view only. Then a "bob" on the requests page cannot give a false pass. Calling findFirst().get() fails loudly if the fragment is missing, which is acceptable in a test. The server-side check of the buddies list stays as it is.

On the friend profile, onFriendResponse calls setTitle, which apparently does not reach the toolbar. I'll switch it to setTitleNew. J24 should assert that getSupportActionBar().getTitle() equals "bob".